The album-loading code in PhoneMediaControl is hard to read because many of its local variables and one constructor parameter have names that say nothing about what they hold: "w" for a thumbnail path, "walbums" and "walbum" for the date-grouped albums, "kkmbundleId" for the camera folder path, "append", "mCursor", "myalbum", "nje", "walb". Anyone trying to follow how albums are built, how the camera album is put first, or how the second album is split by date has to work out each name first. Please give these descriptive names. Behaviour must stay exactly as it is.

The loader runs on a background thread. It walks a media cursor and builds a PhotoEntry for each row. For each image it makes a second query, through MediaStore.Images.Thumbnails.queryMiniThumbnail, to get a mini thumbnail path. It skips rows whose path is empty or ends in ".gif". It groups photos into AlbumEntry objects by bucket ID. The first bucket whose path starts with the DCIM Camera folder goes to index 0 of albums. Later, on another Runnable, if loadscannerphoto is non-null and there is more than one album, the photos of albums.get(1) are grouped by their exact dateTaken into further AlbumEntry objects, each named by that date.

None of that logic is wrong. What gets in the way is naming. The PhotoEntry constructor takes a parameter "w" that it assigns to this.thumbnail. The local that collects that value is also "w". The thumbnail cursor is "mCursor", which reads like a field by Android convention. "kkmbundleId" is really the camera folder path and has nothing to do with a bundle or an ID. "append" is a StringBuilder holding the kmscanner folder path. In the grouping block, "walbums", "walbum" and "walb" are too alike to tell apart at a glance: one is the result list, one is the map from date to album, and one is the current album. "myalbum" and "nje" hide that they are the second album and the photo being visited.

So the plan is a pure rename. In the constructor, "w" becomes "thumbnail", so the assignment reads this.thumbnail = thumbnail. The local "w" and the comment that mentions it become "thumbnail", and "mCursor" becomes "thumbnailCursor". "kkmbundleId" becomes "cameraFolderPath" and "append" becomes "scannerFolderPath". In the grouping block, "walbums" becomes "dateAlbums", "walbum" becomes "dateAlbumsByDate", "walb" becomes "dateAlbum", "myalbum" becomes "secondAlbum", and "nje" becomes "photo". I could pull the date grouping into a helper method, but that reaches past readability into structure, and this task is about names.

One thing needs care. Because the constructor parameter now shares its name with the field, the this. qualifier on thumbnail must stay. The other assignments in the constructor already use that pattern. The local "thumbnail" in the loop does not clash with anything, because the field sits on PhotoEntry, not on the runnable. The list "dateAlbums" is declared final, so the inner Runnable can still capture it. I should check that no other identifier in the method or the enclosing class already uses one of the new names. Since the constructor is called by position, its callers are unaffected, but it is still worth searching for other uses of "walbums".

I am not touching the odd parts here: the single-pass loop, the redundant null checks on cameraFolderPath and path, and the fact that scannerFolderPath may be unused here, which needs a look. Changing any of them would mix a behaviour question into a rename.

A test for this should pin behaviour rather than names. Given a set of media rows, the album order must stay the same, with the first Camera-folder bucket first. GIFs and empty paths must still be skipped. A photo with no mini thumbnail must still get an empty thumbnail string. The photos of the second album must still be grouped into date albums named by their dateTaken, in first-seen order. With a single album, no date albums should be produced.